The vehicle-in screen and its related adapters carry leftover, misleading names that make the code hard to read. Examples are a filter loop variable called androidVersion, an interface parameter called popularReplacementModel, a millisecond value called l, and a transporter list field named as if it held vehicle masters. There are also an unused local in the row binding and a result computed only to be thrown away. I want these cleaned up so the names say what they hold and the dead statements are gone. Behaviour should not change. The point is that the next person reading filter, date or transporter code isn't misled.

Reading the vehicle-in adapter, the names work against the reader. In the filter, each GetVehicleMasterList from stList is bound to androidVersion, and its vehicle number and transporter are matched against charString. The listener interface names its parameter popularReplacementModel, but it receives a vehicle. In parseDate the parsed millisecond value lives in a variable called l, which is then printed and passed to cal.setTimeInMillis. The doc comment has to mention "l" by name to explain that an unparseable input leaves it at 0. onBindViewHolder declares LstItems from mFilteredList.get(position) and never uses it, because every field read calls mFilteredList.get(position) again.

I'm doing this as a pure rename-and-delete pass rather than restructuring anything. Rewriting onBindViewHolder to use a single local would be tempting, but it touches every line of the binding, and it is a behaviour-adjacent edit I don't need. Dropping the dead local is enough. For parseDate I rename l to dateMillis and update the doc comment to match, so it still accurately says an unparseable input leaves dateMillis at 0 and reads as years since the epoch. I'm deliberately not fixing that quirk here. The interface parameter rename only affects the declaration, because Java parameter names don't bind implementers, and the activity's DetailedViewClicked keeps its own pstrGet_Veh_list name.

The same cleanup belongs in neighbouring files. In the activity's DetailedViewClicked, a bare pstrGet_Veh_list.getVehicleNo() call discards its result right before the same call is assigned to pstrVehicleNo, so it goes. SupplierAdapter and TraspoterNameAdapter each store the convertResultToString value in str only to return it, so they can return it directly. In AddVechicalActivity, getGetVehicleMasterList actually holds a List<GetTransporterList>, and the callback parameter is pobjAreaMaster. These become getGetTransporterList and pobjTransporterList. In the item click handler, st becomes transporterName. The adapter.getItem cast is redundant there, probably because the adapter is typed on GetTransporterList, so I remove it. The comment should also say the picked name is kept in lStrPickedTransporter for the submit check, not only echoed in the toast. The ArrayList cast on the delivered list stays as it is.

Since nothing should behave differently, a test only needs to pin down that behaviour holds. Filtering by a substring of either the vehicle number or the transporter still returns the matching rows. parseDate("") still returns "". A malformed date still yields the epoch-based text. Picking a transporter still sets pstrTransporter to its value and lStrPickedTransporter to its text. Beyond that, the main check is that the project compiles with every renamed reference updated.